In InstallRequestHandler, the results of fromJson are cast explicitly to ApplicationRequestData and InstallByFileInfo? even though the type is already passed in. These casts are redundant and trigger compiler warnings. They should be dropped so the build is clean, with parsing behaviour unchanged.

When parsing the install request, the code calls fromJson with a KClass argument, ApplicationRequestData::class for each element of jsonArray and InstallByFileInfo::class for the per-app metadata entry. It then casts the result to the same type again. Probably fromJson is generic over that class, so its return type already matches. That would make the casts no-ops the compiler flags as unnecessary. I still need to check fromJson's signature to confirm it returns T, or T? in the second case, and not Any.

The fix is just to drop both casts and let inference carry the type. For the file-info lookup, the result is already nullable through the safe call, and the surrounding try/catch still turns parse failures into null, so the nullable cast adds nothing. Runtime behaviour should not change, because a correct generic fromJson gives back the right type either way. The build compiling cleanly is the main check. A parsing test for both paths, a valid entry and malformed metadata falling back to null, should still pass.